The left-side play-switching menu dialog (LeftMenuDialog) references a coroutine type and a cancel call under names that do not resolve against kotlinx.coroutines, so the dialog does not build. Its event-bus subscription must still be released on detach and on each restart.

Today the dialog imports kotlinx.coroutines.k1_2 and calls job?.b(null) in onDetachedFromWindow and in onStart. The intent is clear from the KDoc: drop the previous subscription before storing a new one, and clear it when the dialog leaves the window. But these names are unclear and do not match the library's public API, so nothing compiles. The subscription LotteryEventBus.subscribe returns should be a Job, and Job's release call is cancel, whose optional CancellationException argument can be null.

I import Job under the alias k1_2 rather than renaming the type. That way the job field's declared type and any other uses in the file keep compiling without edits. Both b(null) call sites become cancel(null). The KDoc in onStart then says "cancelled" instead of describing b(null). LotteryCartDialog and LongDragonTypeDialog carry the same broken imports and calls, so they need the same fix. A test should check that calling onStart twice leaves only one active subscriber, and that detaching cancels it and sets it to null.